The comment id field is held as a plain String but goes through Identifier in the serializer. It is still described and decoded with the plain string serializer. It should use the Identifier serializer, so the declared child serializers match how the field is actually handled.

CommentSerializer keeps the comment id as a plain String. The comment in the decode branch for element 0 says the id is decoded through Identifier, with any earlier value wrapped before decoding and unwrapped afterwards. Yet that branch picks StringSerializer.INSTANCE, and childSerializers also lists StringSerializer.INSTANCE at index 0. So the declared serializer for the id says "string", while the value passed in and returned is an Identifier. Anything that uses childSerializers or feeds an Identifier through the string serializer can then disagree with the real format.

I will switch both places to IdentifierSerializer.INSTANCE. I leave the field a String and keep the wrap/unwrap, rather than retyping it. Index 0 must stay first, because the order follows the descriptor's element indices. The same mismatch appears in several sibling serializers that change with this one.

A test should round-trip a comment and check the id survives unchanged. It should cover both an id that has a previous value and a fresh one.